On the Boards page, when I open one board's detail view and then another's from it, both views should keep showing their own board after the screen is rebuilt, for example on rotation, and after the app is restored from saved state when the system brings it back. Today a rebuilt or restored detail view probably comes back without the board it was opened for, or with the wrong one. Each detail view should come back with its own board, in the same order, so users who go back through the stack see the boards they opened.

BoardDetailView instances sit in the child fragment manager of the fragment tagged "VIEW_CONTROLLER". Its header, tvHeader, shows the board's name. The likely cause is that the detail view gets its board handed over after it is constructed, and the fragment manager does not keep that when it recreates fragments on a configuration change or from a saved Bundle. The rebuilt fragments would then have no board, or would all take it from some shared place. I still need to check how the board reaches the fragment. The sturdy fix is to keep the board in the fragment's saved state or arguments, so each instance can rebuild itself with no help from outside. Re-pushing the views from the ViewController after a rebuild would not cover a restore from a Bundle.

To pin this down I'll write a test in BoardsTest. It opens "Rehearsal", then "Clean Set" from inside it, so two detail views are stacked. Then it checks the headers in two ways. First it calls recreate on the same ActivityController and idles the main looper. Second it saves the instance state into a Bundle and calls setup(state) on a fresh MainActivity. Both checks should give exactly "Rehearsal" and "Clean Set" in that order. Checking the order matters, because two views that swapped boards or held the same one would both be wrong.

The test needs the ActivityController, so the boardsPage helper takes an optional MainActivity and wraps it with AppDriver(activity). That constructor is already used elsewhere for a prebuilt activity. Otherwise it falls back to plain AppDriver(), so the existing tests don't change. The headers are read with requireView, which fails loudly if a restored fragment has no view.